The new-post sheet reads the view model's state under names that do not say what they hold. The upload progress bar reads a field called `pending`, and the send button's enabled check reads `refreshing` when it means "a post is being sent". These names mislead anyone reading the sheet. The sheet should read the view model's progress and posting state under names that match their purpose, with no change in behaviour.

Today the sheet takes a nullable Float from `activeViewModel.pending`. When it is null, the progress bar and status line are left out. The send button is enabled when `activeViewModel.refreshing` is false and there is non-blank text or a picked media item. The view model is renaming these two states to `uploadProgress` and `posting`, and the compose bar screen is moving to the same names. So the sheet has to follow, or it will no longer compile against the view model. I change the two reads and the transform's class name. The null check, the float unwrapping and the enabled condition keep exactly the same logic. The remembered `SingleArgLambdas` transform is currently spelled with a full package path. I shorten it to the simple name, which probably needs an import or the same package. I still need to confirm that resolves.

I don't add a compatibility alias on the view model. Keeping the old names alive next to the new ones would leave two names for one state, and that is the confusion this change removes. A test should check two things. A null `uploadProgress` hides the bar and a value shows it. The button is disabled while `posting` is true, and when neither text nor media is present.